The code that stores the newest of four dictionary modification times under "getDicModifyTime" is misleading to read. One of its two intermediate variables is called "earliest", but it actually holds the later of the third and fourth dates. Maintainers can easily misread the logic or "fix" it wrongly. Make the names describe what each value really holds, without changing which date gets stored.

The comment says to keep the newest of the four modification times. The code compares d1 with d2 and keeps the later one in dLatest. It compares d3 with d4 and keeps the later one in dEarliest. Then it saves whichever of those two is later, formatted with DateUtil.dateFormat. The behaviour is right, but the name dEarliest is wrong, and dLatest only means "latest of the first pair". Anyone reading the final comparison would think it picks between a maximum and a minimum. I'll rename them dLatestOfFirstTwo and dLatestOfLastTwo so each name states its pair and that it holds the maximum.

I'm deliberately not restructuring the code, for example by collapsing it into a max over four values or dropping the throwaway new Date() initialisers. That keeps the change a pure rename with no behavioural risk. The ">= 0" tie-breaking, which prefers d1 and d3 and then the first pair, stays exactly as it is. No other references need updating, because both variables are local. A test should pin down that the saved "getDicModifyTime" value equals the maximum of d1..d4, including ties and cases where the maximum sits in either pair.